The card view screen keeps its auto-flip timer alive after the screen closes, so a late flip request can still schedule work on it. Separately, when saving fails, the error toast appears but the controls stay visible. Both should be cleaned up so the screen behaves predictably.

Right now onDestroy in CardViewActivity cancels only the current hideTask, if there is one. The hideTimer itself is never cancelled, so its thread probably outlives the activity. I want to cancel hideTimer in onDestroy as well. Once it is cancelled, though, any later call to hideTimer.schedule would throw. scheduleAutoFlip can run from a flip message that is delivered after destruction, so it has to check isDestroyed() first and return early. Putting the guard inside scheduleAutoFlip covers every caller at once. The alternative, removing pending messages in onDestroy, would need to know each message type that leads there.

In the save path, the IOException catch shows the failure toast but leaves the controls showing. Calling setControlsVisible(false) there makes the failure case hide them too; I'm inferring that the success path already does this, so it's worth confirming. For tests, I'd pin two things: scheduleAutoFlip after destroy neither throws nor schedules anything, and a failed save hides the controls.